Closing a game with Close Game and then choosing Save in the prompt swaps the welcome tab back in, but that Swing work can happen on whatever thread ends the save task rather than on the event thread. Touching Swing components off the event thread risks subtle painting glitches, races and hard-to-reproduce failures. After Close Game > Save, the game should close and the welcome tab should appear, with that UI update done on the event thread. The behaviour should be covered by a test.

Today TaskHandle.onSuccess(Runnable) hands the callback to onSuccess(Runnable::run, callback), so the callback runs on the thread that ends the task. TaskManager.waitForTask promises to run `then` "when they have all ended", with no word about which thread that is. When the user saves on close, the closing step chains off the save task, and the welcome tab gets added from a background thread. Swing wants component changes on the event thread, so this is the likely source of the trouble.

I could wrap each caller's callback in invokeLater, but there are probably several callers and the no-argument onSuccess is the natural UI hook. So I am changing its default executor instead. If it is already on the dispatch thread, it runs the callback at once, so adding a callback on the event thread after the task has ended stays synchronous. Otherwise it posts the callback with EventQueue.invokeLater. The overload that takes an executor is left for callers who want a different thread. I also update the waitForTask doc to say `then` runs on the event thread after waiting, while the immediate case still runs on the calling thread. Callers that relied on running on the worker thread still need a look.

The test opens the sample game and registers an AWTEventListener for container events that records SwingUtilities.isEventDispatchThread() whenever a WelcomeCenter is added to or removed from a container. It then performs closeProject, waits for the dialog that has a Save button and clicks it. Next it waits until no project is open and a WelcomeCenter is present, and asserts the recorded list is exactly [true]. That means one addition or removal of a WelcomeCenter, made on the event thread. The listener is removed in a finally block so it can't affect other tests.